The helper class that draws text in the inventory panels is called StringUtil, but it no longer does general string utility work. It draws text, aligns it and exposes the text wrapper and font metrics. The misleading name makes the UI code hard to follow. The text-drawing helper should carry a name that says it renders text, and every cell class, PlainCell included, should refer to it by that name. Rendering itself must not change.

PlainCell's draw path calls StringUtil.drawTextAligned for the centred label at anchor 17. It calls StringUtil.drawText for the second label and for the contribution line ("Đ.Cống hiến: "). It also calls StringUtil.drawText for the price, drawn in UiDraw.SELECT_COLOR when InventoryScreen.amounts[kind] is below stock. None of these calls are about strings as data; they all draw. I am renaming the class to TextRenderer, not splitting it or adding wrappers. The sibling cells (AgeItem, BasicCell) already move to TextRenderer.drawString, drawText, textWrapper and fontMetrics. PlainCell has to follow the same way, or it will not compile against the renamed class.

This is only a rename. The arguments stay byte for byte the same, including the coordinates, colours, the anchors 17, 0 and 20, and the kind checks (kind == 2, kind != -1). No behaviour change is meant. The remaining work is to look through the project for any other StringUtil references, since more files than the cells shown probably use it. The same pass also renames other identifiers, such as the GameText icons and InventoryScreen fields, but PlainCell touches none of them. A build is the main check. A visual check of a shop cell is also worth doing: one with a price, one with kind 2, and one with a quality star row should look exactly as before.